A firmware-3 iBeacon that has no Eddystone URL never gets its system info synced properly, and its reported firmware version has the wrong middle number. The major/minor beacon lookup also crashes on beacons that have no iBeacon. Sync and lookup should handle these beacons cleanly.

The firmware version builder sets `hibyte` to `(bytes[1] & 0xFF00) >> 8`, but `bytes[1]` is a single byte. When that byte is positive, the result is always 0. When it is negative, sign extension gives 0xFF. The middle number is `(lowbyte << 8) | hibyte`, so `bytes[1]` is meant to be the low-order part, and it needs the same `& 0xFF` as `bytes[2]`. I keep the existing byte order and only fix the mask. For firmware bytes 3, 1, 0, 5 the version should read "3.1.5"; today the middle number comes out as 0.

The major/minor lookup calls `getIBeacon().getMajor()` on every entry. A beacon with no iBeacon object, probably an Eddystone-only one, throws there. I add a null guard and keep the last-match-wins loop, which the address lookup probably mirrors.

A few other null cases travel with this fix. `BeaconInfo` wraps a null URL in `String.valueOf` before `replaceAll`. `BeaconSyncCallback` compares against a null `message` from the constant side. Tests should pin down "3.1.5" for a URL-less firmware-3 beacon, a non-200 answer with no message, and a lookup that skips a beacon without an iBeacon.